The bootstrap runnable that the SDK submits to single-thread executors is called BootstrapTask. That name says little about what it does and fits poorly with the rest of the initialization code. It should carry a clearer name. Every call site, including the collection task's startup path, should use the new name, and behaviour should stay exactly as it is.

In mode 0, CollectionTask's run method submits two bootstrap jobs to fresh single-thread executors, using mode arguments 4 and 1 and calling collector.getClass() before each submit. Elsewhere DataCollation submits mode 2 and SdkCore submits mode 5. The class in the bootstrap package is being renamed to InitTask, so every file that imports bootstrap.BootstrapTask stops compiling until it is updated. Here that means the import and the two constructor calls.

A rename is simpler and easier to review than a wrapper or an alias class, and it keeps a single type. The integer codes and the order of submission must stay the same, because the task probably switches on them. The default branch that reads attribution_cache is left alone. Other files touched at the same time pick up unrelated renames too. I still need to grep the project for any leftover BootstrapTask references. A test should check that mode 0 still schedules modes 4 and 1 in that order.